The wallet detail screen's recharge and consume filters set the filter type as bare numbers, 0 and 1. Comments explain which type each number is meant to stand for. The filter values should be expressed so they can't drift from the actual type definitions. The screen's behaviour should stay the same.

In RemainMoneyDetailActivity, the recharge filter handler sets showType = 0 and calls detailAdapter.setShowType(0). A comment notes that 0 matches RECHARGE_TYPE. The consume handler does the same with 1, with a comment that it matches CONSUME. Both handlers reset currentPage to START_PAGE, scroll to the top and autoRefresh. The request and the adapter must agree on the filter value. If RECHARGE_TYPE or CONSUME ever changes, the hardcoded literals would silently desync from them and the comments would go stale. I'll pass RECHARGE_TYPE and CONSUME directly to both showType and setShowType. That makes the "both agree" intent structural, and the comments that only explained the literals can go.

I'm assuming the constants really are 0 and 1 as the comments claim. That's worth confirming so behaviour doesn't change. The same cleanup applies in LeaveEnterpriseActivity, where setResult(0xFFFFFFFF.toInt()) becomes Activity.RESULT_OK, which needs the android.app.Activity import. A test should check that selecting each filter sets showType and the adapter's type to the matching constant.